Action handlers that read typed parameters, such as AddAddressAction, still cast each value from `resolve(parameters).orNull()` to the type it already has. These casts add clutter and hide the type information the keys carry. The handlers should read their parameters without these casts, and their behaviour should stay the same.

In AddAddressAction.execute, once the two-argument precondition passes, searchItem and contactProviderId come from StartAddAddressAction's searchItemKey and contactProviderIdKey. Each result is cast to MapIconCache or String. The keys are probably generic over their value type, so `resolve(...).orNull()` already returns the right type and the casts are redundant. I mean to drop them rather than write wrapper helpers. That way the compiler checks that each key's type matches the local variable. A cast only defers that check to runtime.

The same pattern shows up in UpdateAddressAction, SearchItemDetailAction, the settings actions, PlanRouteOpenAction, DeleteContentAction2 and other places, so I am cleaning them all at once. The null checks stay as they are. If either parameter is missing, nothing starts and the method returns false. A test only needs to confirm that outcome still holds and that a call with both parameters present still goes ahead.